The notify tasks and callbacks in the open-account service package are cluttered with noise. They copy fields into throwaway locals such as dataCallback and openAccount, and they use redundant casts: to CharSequence, int, Runnable and anonymous callback types. The code should read plainly and lose the unneeded DataCallback imports. Behaviour must not change: the same saves, events and callback deliveries should happen in the same cases.

In this task's run(), the code copies this.openAccount into a local and checks it. It also checks that refreshAccountCallback.vo.openId is non-empty, passing it through a pointless (CharSequence) cast. When both hold, it calls setFromNet, saves the vo through the OpenAccountManager, and posts an EventChangeOpenAccount of TYPE_UPDATE. After that it copies callback into a DataCallback local, returns if the local is null, and otherwise hands back the same vo. Neither local adds anything, so I read the fields directly. That makes the DataCallback import unused, so it goes.

One edge worth stating: reading this.openAccount twice instead of once is only equivalent if the field doesn't change between the reads. It is only assigned in the constructor, probably final, so this holds. The callback field is read twice for the same reason and under the same assumption. The sibling tasks get the same treatment: the query-vo, delta-pull, send-message, subscribe and delete notify tasks. Separately, the (int), (Runnable) and anonymous-class casts in the callbacks and in OpenAccountServiceImpl go. A test should pin down the unchanged behaviour. With a null account or an empty openId, nothing is saved or posted. A null callback is skipped. Otherwise the callback receives the identical vo instance.